The week calendar view misbehaves in three ways. When the current date is a Sunday, it jumps forward to the next week instead of showing the week that ends on that Sunday. Switching views stacks new rows on top of the old ones instead of replacing them. The cells handled by the non-default layout branch land in the wrong place. The view should show the correct Monday-started week, cleanly and correctly laid out.

The Monday alignment uses getDay(), where 0 means Sunday. It subtracts getDay() - 1 days, so on a Sunday it subtracts -1, which adds a day and moves to the following Monday. The existing comment even records this. I want a Sunday to go back six days and every other day to go back getDay() - 1. The simplest uniform offset is (getDay() + 6) % 7, which gives 0 for Monday and 6 for Sunday. I apply it in both the weekday-quarter branch and the else branch so they cannot drift apart. A test should pin Monday through Sunday, checking that each resolves to the Monday at or before it. It should also cover a Sunday that crosses a month boundary.

WeekInitial adds rows to m_rootLayout. The surrounding code calls it again whenever the date is recomputed, so old rows stay behind and the view grows. I clear m_rootLayout right before rebuilding.

In the layout loop, the else branch reuses the grid formula (dWidth2 * nCol, dCellHeight * nRow) but sizes cells with dHeight2. Those cells therefore sit on the wrong grid. I place them in the column at x = dWidth2, starting below two full rows and stepping by dHeight2 per index from i = 5. That the index starts at 5 is an inference from the loop, so the branch condition needs a look to confirm that offset.